Many Robolectric activity test classes each reset the app's static toast and click throttles by hand in their login setup. The copy-pasted block is easy to forget in a new test, and forgetting it leads to order-dependent failures where toasts or clicks are silently swallowed. The reset should happen once, for every server-backed test, with no per-class boilerplate.

Right now every login `@Before`, here and in the sibling test classes, uses `ReflectionHelpers.setStaticField` to zero `AppUtils.lastToastSeconds` and `ClickThrottle.lastClickTime`. The comment explains why. Those fields are static and compare against Robolectric's clock, which starts over in each test. A timestamp left by an earlier test can therefore look "recent" and make the throttle drop a toast or a click. The fix works, but it is duplicated across many classes. Any new test that extends the shared base and skips it inherits the stale state and becomes flaky depending on run order.

I'd move the reset into the common setup that all these tests already share, probably `ServerTestBase`. JUnit runs a superclass `@Before` ahead of the subclass's, so the throttles are cleared before `logIn` and before anything like the extra fixture setup in `TixianActivityTest`. Each class then loses the block and whatever imports only it needed. Imports still used elsewhere stay: `TixianNewActivityTest` keeps `AppUtils`, for instance. Each file needs a check that no other use of `ReflectionHelpers` remains before dropping that import. Existing tests that assert a toast appears or a click goes through should keep passing in any order, and that is what to verify.